WelfareView and the other EventBus posters send bare numeric event codes, such as 2057 when the welfare countdown finishes. That makes it hard to tell what an event means or who listens for it. Codes are easy to mistype and hard to search. The codes should be named so the intent is readable in one place.

In WelfareView, the countdown's onFinish hides the view with setVisibility(GONE) and then posts MsgEvent.obtain(2057) on the default EventBus. TimeLimitDialog posts the same 2057 after a successful payment. Nothing in either place says that 2057 means "welfare obtained". A subscriber has to match the same literal, so a typo in any one place silently breaks the link. I want to point both posters at a named constant in MyConstants, EVENT_GET_WELFARE. That means importing MyConstants here and keeping the same value.

The same literal problem runs through other dialogs and views: 2048, 2039, 2042, 2054, 1031, 2043, 2024, 2047. I'll move those to named constants in the same sweep. I'm keeping MyConstants as the single place rather than adding per-class constants, because the point is one shared, searchable table. The hide-then-post order in onFinish stays as it is. Each constant must equal the old number exactly, and the subscribers' handlers still need a look so they compare against the same names. A test should check that the countdown finishing still posts an event with code 2057.